The drawing palette table in DrawingView is full of pointless `(int) 1` casts on integer literals. The same kind of redundant cast shows up elsewhere in the codebase, and it clutters the code and sets off lint warnings. The table should read as plain integers, and its contents and behavior should stay exactly as they are.

Each entry in PALETTE_COLORS holds red, green and blue values followed by a trailing `(int) 1`. The literal 1 is already an int, so the cast does nothing. As the comment above the table says, only the first three values reach Color.rgb, so the trailing element has no effect on color either way. The lint noise comes from the redundant casts. I'm leaving the fourth element in place and not removing it or turning it into an alpha channel. Either of those would change the array's shape, and any code that reads by index or length would need checking first.

This is part of a wider sweep. The same job covers unneeded casts on findViewById, getSpans and a list element, plus an import that becomes unused. Nothing should change at runtime. A simple test could assert that every palette entry still has four ints with identical values, which guards against a typo creeping in while the table is edited.